In the header scan that tries to recover a filename when the URL doesn't carry one, the variable holding each header's value is called `mine`. That name says nothing about what it holds and makes the loop harder to read. It should be named for what it is, and the behaviour should stay the same.

The fallback loop in the file analysis task walks the response headers by index. It calls `connection.getHeaderField(i)` and stops once that returns null. For each index it fetches the key, and when the lowercased key equals "content-disposition" it runs a `filename=` regex over the lowercased header value. That value sits in a local named `mine`, which is unclear and reads like a misspelling of "mime". It suggests a content type, but the variable actually holds a raw header value.

I'm renaming it to `value` so it pairs naturally with `key`. The declaration, the loop's end condition and the regex input all refer to the variable, so each place has to switch to the new name. Nothing else moves: the loop still ends on the first null value, and the matcher still sees the lowercased value. The variable is local to the loop, so nothing outside it is affected. A test would only need to confirm that a content-disposition filename is still extracted as before.